The booking launcher hosts the flow's screens in its nav host, but nothing yet acts as the flow's BookingScreen. The view models and their bridge callbacks have no screen to call, so taps on locate-me, address fields, favourites, offers, links and back do nothing. The launcher itself should answer all of BookingScreen. Steps with a screen in the graph should open it with their arguments. Any step whose screen is not built yet should return to home instead of crashing, so the flow stays usable while the remaining screens are filled in.

Right now BookingActivity is only a FragmentActivity and a GeneratedComponentManager. It exposes its component and, in onCreate, gives the nav host in R.id.activity_booking_nav_host its graph from bookingNavGraph. It does not implement BookingScreen. The bridge callbacks take a BookingScreen, among them the one that hands NavigationParams to handleAction and the ones for requestLocationPermission, openLocationSettings, selectAddressField, loadSession and goToPairing. Those callbacks probably have nothing real to call, and the flow cannot move past the home map.

I'll make the activity itself the BookingScreen. It already owns the nav host and the activity component. BookingHomeFragment already reaches the view models through that component, cast to AppComponentImpl.ActivityComponentImpl. A separate navigator object would need both of these passed in, and it would add little until more screens exist. I'll keep a private navController getter that finds the NavHostFragment on each call, plus a small `home` accessor for the typed component. That accessor shares its name with the `home()` function that pops to R.id.booking_home. Kotlin allows that, but I should keep the two apart when reading.

Everything goes through a few helpers. `go` checks `navController.graph.findNode(destination)` and navigates with the Bundle only if the node exists; otherwise it falls back to home. That is the graceful path for destinations such as offer, date picker, ride or pairing, which may not be in the graph yet. `back` pops one entry, and `refreshHome` refreshes bookingViewModel and pickupViewModel. Each helper runs inside runOnUiThread, because many BookingScreen members are suspend functions and the view models may call them off the main thread. Navigation and LiveData writes must happen on the main thread. I'll build the arguments with bundleOf using the keys the fragments expect, such as "focusedField", "type", "favourite", "bookingId", "start", "end" and "date". Those keys still need checking against the fragments' argument reads.

openUrl first tries flowStarter with a FlowRequest for "web.WebActivity". If that throws FlowNotFoundException, it opens the page with ACTION_VIEW instead, so links work either way. loadSession sets isBookingActive before load, so a favourite chosen as pickup shows on the map. Offer, pre-booking, ride and account members are mostly Unit, back or home for now; issues 6 and 7 complete them. The return types of loadTimeSlots, fetchAvailability and addToCalendar come from the interface, and their odd types are unclear. I'll return the simplest values that fit. The public lifecycle and onBackPressed overrides are probably there because the interface declares them.

There are edge cases. The navController getter assumes the nav host fragment exists, so it only works after onCreate has added it. Popping to booking_home when already there should simply be a no-op. handleAction has to stay exhaustive over NavigationParams, with Destination and null doing nothing. The fragment, the bridge classes and AddressViewModel are also being wired to these callbacks, and each will need checking against the names used here.

Tests should cover four cases. A destination that is in the graph opens with the right arguments, for example selectAddressField leading to booking_address with focusedField. A destination that is missing from the graph returns to booking_home. updateAddressField with active false pops the stack. openUrl falls back to the browser when no web flow is registered.